The Dailymotion video search screen misbehaves around paging and searching. Once one search runs out of pages, a new search never loads past its first page. A single scroll gesture that ends at the bottom can fire more than one page request. Search text is only partly escaped, so characters such as "&" or "#" break the query. Stale results stay on screen until the new response arrives. A search with no results shows no message. A failed request with a null exception message can crash the logging. Each new search should page cleanly from its start and handle these cases.

Right now `Audio_Bayanat_page_end` starts true and is set false once a response arrives with an empty list. Nothing ever sets it back to true. `getUpdates` resets `pageNumber` to 1 and clears `data`, but it leaves the flag alone. So after one search has been paged to its end, every later search stops at page 1. The flag is static, so this also outlives the activity. The fix is to set it back to true inside `getUpdates`. Every new search already goes through that method, so it is the natural place. The fragment version in `TabDailymotion` has the same flag and the same bug, so it gets the same reset.

`onScrollStateChanged` only checks `lastInScreen == totalItem` and the paging flag. It runs on every state change, including touch-scroll and fling, so one gesture ending at the bottom can bump `pageNumber` several times and skip pages. Requiring `SCROLL_STATE_IDLE` means one request per gesture, once the list comes to rest. I prefer this to adding a "request in flight" guard. It is local, and the fragment's listener can be fixed the same way.

The search button only swaps spaces for "%20". Any "&", "#" or "+" in the tag goes into the URL raw and corrupts the query. `Uri.encode` handles all of these and still writes a space as "%20". In `getUpdates`, `data.clear()` runs without telling the adapter. That risks the list view holding a stale count against an empty backing list. Calling `notifyDataSetChanged` when `adapter` is non-null fixes this; on the first load the adapter may not exist yet. An empty first page currently closes paging silently. A toast when `pageNumber == 1` tells the user the search found nothing; an empty later page should still end paging quietly. `Log.d` with `ex.getMessage()` can throw on a null message inside the catch block, so I wrap it in `String.valueOf`. I do the same in the fragment.

Tests should check that one drag to the bottom raises `pageNumber` exactly once. They should also check that after paging ends, a fresh load resets paging and a further scroll loads the next page again. The existing Robolectric `VideosTest` is the place for this.